The payment method helper named isTypeTwo only says that the type code equals 2, not what that means. Anyone reading the checkout screen has to guess why such methods get pay mode 2. Rename it so the code says these are carrier billing methods.

Today PayMethod exposes isTypeTwo, which returns true when mType's int value is 2. CheckoutActivity calls it in two places to choose payMode: once when a pay method is applied (2 if the check holds, otherwise 3) and once in selectMethodAt before updating the selected index. The name repeats the magic number and hides the meaning. I'm renaming it to isCarrierBilling, since type 2 is the carrier billing kind. That is clearer than adding a constant for 2, and it keeps the comparison inside PayMethod rather than spreading raw type checks through the activity.

The behaviour must not change. The method still compares mType to 2, and both payMode ternaries keep their 2 and 3 branches. Any other caller of the old name still needs a look, because it will stop compiling. A test should confirm that a method of type 2 still yields payMode 2 and any other type yields 3, on both the apply path and the selectMethodAt path.